The prefer guide fragment listens for login state events and hides its guide when one arrives, but that listener is never released. It keeps firing after the fragment's view is gone, can touch a destroyed binding, and piles up extra listeners each time the view is recreated. The listener should live only as long as the fragment's view.

Right now the view setup code calls EventBus.CoreEventBus.getInstance().toObservable(LoginStateEvent::class.java), composes it with RxSchedulers.applySchedulers(), and subscribes with a lambda that sets binding.clMain.visibility to GONE. It drops the returned subscription. Nothing can dispose it, so the lambda keeps a reference to the fragment and its binding after the view is torn down. A login or logout event at that point touches a stale binding, or it crashes if the binding accessor throws once the view is gone. Each time the view is recreated, for example when coming back from the back stack, another subscription piles up on top of the old ones.

I'll keep the Disposable in a field. Before subscribing, I dispose any earlier one so a second pass through setup can't leave a duplicate. I'll release it in a new onDestroyView, not in the existing onDestroy, because the subscription depends on the view binding and the fragment can outlive its view. I could use a CompositeDisposable, but there's only one subscription, so a plain field is enough. A test should destroy and recreate the view, post a LoginStateEvent, and check that only the current view reacts and that nothing runs after onDestroyView.